The payment screen's code is hard to follow because many names don't match what the code does. The method that builds the payment list, the one that shows the amount due, the one that sets the online pay state, and the one that reports the UnionPay result all have unrelated or wrong names. The retry dialog's two listeners have names that suggest the opposite roles. Collaborating classes set `payMode` and compare against it using bare numbers. I want honest, descriptive names so the next payment fix is safe to make. Nothing a user sees should change.

Right now PaymentActivity names its methods after things they don't do. `computeScreenSize` builds one Payment per entry of R.array.payment_array, skipping index 0 when not buying books. It attaches the adapter and click listener to `paymentList`. `showSingleLoginDialog` works out the amount due and writes it into the title views. In the books case that is the preferential price minus cash coupons, clamped at 0, and otherwise it shows `goldenCount`. `onLoginStateChanged` only sets `payState` to 1 or 5 depending on whether `couponId` is empty. `reportYeepayResult` is called from the UnionPay response parsing. The field names are `handler4` and `TAG4`, and `books1` and `coupong` are locals. Anyone reading onCreate or the listeners gets a false picture of the flow. That is the whole problem. It is about naming, not behaviour.

I'll give each method a name that matches its body: `initPaymentList`, `showPayAmount`, `setOnlinePayState`, `reportUnionPayResult`. The fields become `handler` and `TAG`, and the extras become `couponExtra` and `bookExtra`. The comments that mention the old names need the same update. One is the note above `payIcons` about ArrayIndexOutOfBoundsException, and one is the payState comment in onCreate. The retry dialog is the part I have to handle most carefully. `retryListener` currently holds a PaymentRetryDismissListener, and `cancelListener` holds a PaymentConfirmListener. These are backwards from what the classes do. I'll rename them to `dismissFailedListener` and `retryListener`. The CustomDialog constructor must get the same two objects in the same positions as now, with only the variable names changed. If I swapped the arguments instead of the names, the dialog's buttons would change behaviour.

The numbers for pay modes live in the listener classes. PaymentItemClickListener sets `payMode` to 0, 1, 4 and 5, and PaymentFinishCallback tests `payMode == 0`. Constants already exist for this, but they are private. I'd rather make MODE_GOLDEN, MODE_ALIPAY, MODE_UNION_PAY and MODE_YEEPAY package-private and use them there than copy the numbers into more places. The mapping from list position to mode must stay exactly as it is. Position 0 is golden, 1 is Alipay, 2 maps to 4 (UnionPay) and 3 maps to 5 (Yeepay), which fits the icon order. MODE_PAY_TYPE_2 and _3 stay private and unused.

I'll also clear up a few small oddities while I'm in the file. I'll compare the SDK check against GINGERBREAD_MR1 rather than the literal 10, which keeps `> 10`. I'll drop the `(float)` cast on `goldenCount` before `formatMoney`. Whatever numeric type `goldenCount` has, implicit widening probably yields the same value, but I should confirm there is no `formatMoney` overload that would now be picked instead. `execute(new Void[0])` becomes plain `execute()`, and AlipayTask returns `alipay.pay(...)` directly.

Outside this file, PaymentBookConfirmListener calls the amount method and PaymentFinishCallback reads the handler, so both follow the renames. The callback's class comment mentioning `handler4` is updated as well. Other classes in the package may still call the old names, since these members are not all private. I'll search the project for `handler4`, `showSingleLoginDialog`, `onLoginStateChanged` and the rest before I'm done, and the compiler will flag any I miss.

Because behaviour shouldn't move, tests should pin down what already happens. Selecting each list position should give the expected `payMode` and `payState`. That means 2 or 4 for golden depending on the coupon, and 1 or 5 for online modes. The displayed amount should follow the documented examples: 30 at preferential 85 gives 25.50, and with a coupon worth 5 it gives 20.50, clamped at 0. The recharge list should start at id 1, and a UnionPay response should still be reported and lead to the success or retry dialog. The retry dialog's two buttons should keep their current actions.